The progress event for a zip resource import is named DownloadPending. That name is misleading. The event implements DownloadState.Importing, and Kotlin callers already import it under an alias for import progress. The type should be named for what it actually represents, so that the Java and Kotlin code use one clear name and nobody mistakes it for a pending download.

Inside ResourceSyncContinuation, the zip extraction loop builds a DownloadPending(completed, total, strippedName) after each entry finishes and sets it on progress. This happens in two places: when the target file already exists and its sha256 matches the expected hash, so the entry is skipped, and when a freshly written entry passes the hash check. The class carries the same fields as DownloadProgress but is a separate type, so the two never compare equal. That distinction is the reason it exists. Its name is the problem: it implements DownloadState.Importing, and a Kotlin file already papers over the mismatch with `import app.meme.DownloadPending as ImportProgress`.

I'll rename the class to ImportProgress. The constructor and equals (the instanceof check, the cast and the field comparisons) change with it, and the fields stay the same. In this file only the import, the two local variable types and the two constructor calls change. The Kotlin alias then becomes redundant. That file can refer to ImportProgress directly, though it will probably need a direct import, which is worth checking. I also need to search for any remaining DownloadPending references elsewhere. A test should confirm that both the skipped-entry path and the written-entry path emit ImportProgress with the correct counts and file name, and that it still never equals a DownloadProgress with the same values.